The main screen and the voice-command entry point both handle two awkward situations poorly. If the user dismisses the permission request without granting anything, the main screen should not set up its permission-dependent UI and should show the permission explanation dialog again. If the phone reports no active subscription list at all, the app should say there is no dual SIM instead of misbehaving. Both cases need test coverage.

The main screen test currently covers only the happy permission path: the dialog is shown, OK is tapped, permissions are requested and then granted. It never checks what happens when onRequestPermissionsResult comes back with an empty array, which is what happens when the request is cancelled. I want that case to leave uiWasSetupWithPermissions false and bring the dialog titled permission_title back up. That way the user is asked again rather than left on a half-built screen. I reset ShadowDialog before the call so that the dialog check looks at a freshly shown dialog and not the earlier one. Then the existing grant flow continues unchanged.

For SIM detection, the test already covers a single-SIM device producing the no_dual_sim toast. A null active subscription list from SubscriptionManager is a separate path and probably fails on a null dereference instead. I set up a normal device, make the shadow return null for the list, and start the main screen expecting the same toast. I then reset ShadowToast before the one-SIM case so that each assertion checks its own toast. The voice-command test gets the matching null-list case, asserting the same toast and that the activity finishes.